The WMF arc renderer still builds its arc outline with the old paths.ShapePath type. The other render4 handlers and the masking, stroking and splitting code now work with drawing2d's CompositeShape. The arc renderer should produce that same shape type, so arcs flow through the same clipping, stroking and subpath handling as round rectangles and polygons.

In ArcShapeRenderer, the sweep is normalised first: a negative sweepAngle gets 360 added. The code then creates a ShapePath, calls addArc with a copy of the rectangle, the start angle and the sweep, and calls endShape. RoundRectRenderer and PathPointsRenderer are moving to CompositeShape from drawing2d. The surrounding pieces also take CompositeShape: PathBuilder.setShape, ShapeSplitter and PathIterator2 take it, and ClipMask.convert returns one. An arc still typed as ShapePath would not fit those. The smallest fix is to swap the import and the constructed type. This assumes CompositeShape offers the same addArc and endShape calls with the same meaning; I still need to confirm that.

Nothing in the sweep normalisation changes. Whatever later receives the shape in this method probably expects CompositeShape too, and that needs a check. A test should render a WMF arc with both a positive and a negative sweep. It should confirm the outline bounds and endpoints match the previous output, especially the 360-plus-negative wraparound.